The electricity bills list adapter's view holder has ButterKnife @BindView and @OnClick annotations that name no view IDs. Without them the project will not build, and the row's text fields and its two buttons are never wired to the item layout. Each field and click handler needs to point at its view so bill rows show their data and the approve and view-bill buttons work.

ElectricityViewHolder declares ten view fields: eight TextViews (ivrs_tv, name_et, mobile_number_et, month_year_tv, amount_tv, surcharge_amount_tv, bill_issue_date_tv, last_bill_payment_date_tv) and two Buttons (view_bill_button, approve_button). It also has two click methods, onClickVerify and onClickView. Every annotation is bare. ButterKnife's @BindView and @OnClick need the view ID as their value, so this form does not compile, and nothing tells the binder which view goes where. The simplest fix is to give each field the R.id whose name matches the field name. onClickVerify gets R.id.approve_button and onClickView gets R.id.view_bill_button, which matches what the method names suggest. I still need to confirm that the row layout this adapter inflates really defines each of those IDs with a compatible view type. A missing or mismatched ID would only show up at bind time.

The same bare-annotation problem runs through the rest of the project: the bills view list adapter, the container activities' pager and back_ll bindings, and the consumer information screen. That last one declares several fields under one annotation, so there each field has to be split out with its own ID. A test should inflate the item layout, construct the view holder, and check that every bound field is non-null. It should then click approve_button and view_bill_button and confirm each reaches its own handler with the position read at click time.